The display module only handles the first image correctly when the viewer applet stays connected. The applet connects once and expects every image over that one connection. The module instead waits for a fresh connection before each image, so the second image stalls and never reaches the viewer or the next module. Every image should go to the connected viewer and then be forwarded downstream.

Right now `run()` puts `listener.accept()` inside the `while (true)` loop. Each pass accepts a new socket, builds `dos` on it, waits for one `ImgData` from `imgport`, calls `send()`, and passes the image on through `imgport1`. The comment says this plainly: one connection per image. The viewer keeps a single connection open, so on the second pass `accept()` blocks for a client that never comes. That image is never read or forwarded, and the whole pipeline hangs behind it. I want to move the accept and the `DataOutputStream` setup before the loop so they run once, and keep only receive, send and forward inside the loop. I am not reconnecting on each image because nothing on the applet side asks for that. If the single accept fails, the IOException is still only printed and `dos` probably stays null. That failure case is not changed here and I will leave it alone.

The current test pushes one image through, and one image passes under either design, so it cannot catch this. I will make the test send two images over the same viewer connection, with a different last pixel on each. For each image it checks the width, height and pixels that the viewer receives and also the copy that is forwarded. Setting socket timeouts on both the viewer socket and `out` makes the test fail after ten seconds instead of hanging when the loop blocks again.